The search history database implementation no longer matches its abstract base: the DAO accessor is expected under the name `purchase()`, and there is no way to wipe the stored history. It should build again and support clearing all saved search queries.

Right now `SearchHistoryDatabase_Impl` exposes its DAO through `searchQueryDao()`. It creates the DAO lazily with a double-checked lock on a volatile field. The method carries `@Override`, so its name has to match what `SearchHistoryDatabase` declares, and that declaration probably now says `purchase()`. The cache database is being moved to the same short accessor names, such as `purchase()` and `mopub()`, and the `SearchQueryDao` class refers to `purchase()` as its factory. So I rename the method and keep the lazy-creation body exactly as it is. The class also lacks `clearAllTables()`, which the Room base class expects a concrete database to supply.

I implement `clearAllTables()` the way the cache database does. It issues a `DELETE FROM queries` on the writable database inside `runInTransaction`. I could reuse the DAO's `clear()` instead, but that would force the DAO to be created just to wipe tables. Issuing the SQL directly keeps this at the database level. Only `queries` exists here, so if another table is added later it must also be added to this method. Any callers of `searchQueryDao()` still need to be found and switched to `purchase()`. A test should check that `purchase()` returns the same instance on repeated calls, and that `getAll()` returns an empty list after some inserts followed by `clearAllTables()`.